The start-up tests can only reach the unlock screen. They cannot get past it, so nothing behind the lock (the main screen) is reachable from a fresh install. We want a test that sets a passcode, starts the app from the launcher, types the passcode on the keypad and lands on the main screen. Later screen tests can then start from there.

The test robot can launch an activity, follow the intent an activity fires, idle the looper and describe a screen. It has no way to press keys, though. The start test seeds the PIN by writing a LOCK_PIN string into MainUtil, which reaches the unlock screen but probably not the check the keypad runs. So I will seed state the way the app does: save the passcode through LockPatternUtils and set "LockSystem" to "Passcode". The keypad may shuffle its digits, so I will not click fixed ids. Instead I look up the views number0 to number9 by resource name and click whichever one shows each digit. Then I idle so the resulting start is recorded.

I also want one helper that does the whole path from a fresh install (save the passcode, launch from the launcher, idle, follow, type, follow) so other tests skip the setup. MainUtil is a singleton cached across Robolectric tests, and each test gets a new application, so it has to rebind when MyApp changes. Otherwise the prefs would leak from one test to the next. The start test should assert that NewSplashUnlockActivity appears first and then NewMainActivity after typing 1234.